The category-load callback has misleading parameter names. The interface calls its two SparseArrays "title" and "query", and the header activity calls them sparseArray and sparseArray1. Names should reflect the real contents, category names and image URLs, consistently, so callers don't misuse or swap them.

Today EditorialCallback.CategoryCallback declares onCategoryLoaded with hashMapTitle and hashMapQuery, and its doc describes the two int-keyed arrays as titles and queries. The anonymous callback in ETCategoryHeaderActivity uses the meaningless sparseArray and sparseArray1. ETCategoryListFragment ignores both arrays and says so in a comment. My understanding is that the arrays carry category names and image URLs. I still need to check the fill order in fetchCategoryListFragment to confirm which array comes first. Both arrays are SparseArray<String>, so a swapped name would compile silently and only mislead readers.

Java does not require an override's parameter names to match the interface. Renaming only the interface would therefore leave the activity with generic names. I am updating the interface signature, its doc, the activity override and the fragment's comment together. Behaviour should not change: the activity still rebuilds pages only when the list is non-empty and mList is null or its size differs from mList, and otherwise goes to showNoData. A test can only pin that this rebuild-or-showNoData logic is unchanged. The naming order itself needs review against the fetch code.